The Glide-based image loading helper is called `ImageLoader2`, and the name says nothing about what it does. Callers across the app use it to load URLs or drawables into ImageViews. Give it a descriptive name and move every caller over to it, so the code reads clearly and new code picks the right helper.

Today `app.glide.ImageLoader2` exposes several `loadImage` overloads. There is a three-argument form taking a context, source and ImageView, five-argument forms with extra nullable arguments such as a placeholder drawable, and a seven-argument form that takes a radius. Callers pass both URL strings and drawable resource ids. The "2" suffix only hints that some other loader exists and says nothing about purpose. I am renaming the class to `ImageViewLoader` rather than adding a wrapper or keeping the old name as a deprecated alias. A straight rename leaves one obvious entry point and no duplicate API to drift apart.

The rename is purely mechanical. The package stays `app.glide`, and every overload keeps its signature and behaviour, so each call site changes only its import and the class qualifier. That covers this activity's logo load and the adapters, dialogs and views elsewhere, probably more than I can list by hand. I still need to search for any remaining `ImageLoader2` references, including reflection, XML or ProGuard rules. There is no new behaviour to test; a full compile of all modules is the check that no caller was missed.